On a first start, nothing checks that the splash shows the consent banner and then holds the user there until they answer. Without that, a change to the start flow could skip consent or navigate past it unnoticed. The guarantee needs a test.

The start tests cover the route out of the splash to the landing and its privacy link, but none covers a fresh install where no consent answer is stored. I want a test that starts from an empty consent store. It clears the "onetrust_consent" preferences with a synchronous commit, so the state is in place before the activity reads it. It then builds SplashActivity from the launcher() intent, the same way a real cold start arrives. The banner probably appears asynchronously, so the test waits with awaitUntil for "banner_shown" to become true instead of asserting right after setup.

Seeing the banner is not enough on its own. The real risk is that the splash also posts a navigation to the main looper. So after the banner shows, I idle the main looper to flush anything pending. Then I assert that the splash's nextStartedActivity is null, which pins down that it really waits for the user's answer. Routing code elsewhere now reads the "live_touch_point" flag with getBoolean, since the splash stores flags as text. This test does not depend on that.